The MiHome login session is saved to storage in readable form. It should be encrypted with a key held in the Android key store instead, so the stored session is no longer plain data. The save and load code needs one shared way to get that key.

Right now LoginRequest only exposes the current session through getAuthData, which reads state.value.session, and the account items through collectFlowItems. It has nothing that encrypts the session. I want one place that returns the AES key, and it should not depend on an instance of LoginRequest. So I put it in a companion object and mark it @JvmStatic so Java callers can reach it too. It opens the "AndroidKeyStore" provider and looks up a fixed alias. If a SecretKey is already stored under that alias, it returns it. Otherwise it generates a 256-bit key for encrypt and decrypt with GCM and NoPadding. I use the key store rather than keeping key material in app preferences next to the data it protects.

Reusing the key matters. A new key on each call would make any session saved earlier unreadable. If the stored entry is not a SecretKey, the cast yields null and a new key is generated under the same alias. The save and load code probably still needs to change to use a Cipher with "AES/GCM/NoPadding" and to store the IV alongside the ciphertext. A test has to run on a device, since the key store is Android-only. It should pin down that two calls return the same key and that a session encrypted and then decrypted comes back unchanged.